The config loader still parses the archive's config.json through the project's own JsonParser/JsonConfig wrapper. The other loaders and repositories are moving to Moshi for JSON. This one should follow, so that every config is parsed one consistent way, with the same null-result failure as before.

Right now ConfigBitmapLoader builds a JsonParser from JsonConfig(1), asks it for an adapter for Adjustment2DetailData, and parses the config string. A null result becomes an IllegalStateException with "Unable to parse the config", so the code after it can treat the config as non-null. The same work is going on in ImageFilterLoader, BlendLoader, VideoFrameThumbnailLoader and the repositories. Since the wrapper is being dropped across the codebase, this call site has to move too, or it will keep depending on it.

I'll build the adapter from a plain Moshi.Builder().build() and keep the adapter(...).fromJson(...) chain and the null check as they are. The one thing I'm unsure of is what the argument 1 in JsonConfig(1) did. A default Moshi instance probably matches it, but that still needs a look. If the wrapper added Kotlin support or custom adapters, Adjustment2DetailData would need them registered. A test should parse a sample config.json into the expected Adjustment2DetailData, and check that a "null" body still throws IllegalStateException.